RingtoneDownloadSetActivity carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results and a temporary variable that exists only to be returned. The same patterns show up in the adapters and in ZRingtoneUtil. The goal is to clear these warnings so the code reads plainly, with no change in behaviour.

In downloadRingtone, the result of ZRingtoneUtil.downloadRingtoneFromUrl goes into ringtoneFile, and that variable is returned on the next line and never used for anything else. Returning the call directly gives the same behaviour, including a null return. In the dialog setup, layout_set_ring, layout_set_notification and layout_set_alarm are each fetched with dialog.findViewById and cast to LinearLayout. The cast is redundant if the project compiles against an API or support level where findViewById is generic, which the IDE warning suggests. In that case the declared type infers it. I'll keep the LinearLayout declarations so the click-listener wiring doesn't change.

I'm applying the same cleanup in the files that show the same warnings. The adapter view holders drop their AppCompatTextView casts. FavRadioListAdapter drops a toString() on what is already a String title. ZRingtoneUtil loses the milliSeconds alias and uses ms directly, since an int widens to long implicitly. It also loses the unused startTime. No test should see any difference. At most, a check that the timer formatting and the dialog's three options behave as before.